The dialog classes are cluttered. Each view lookup carries a cast that findViewById no longer needs. Success checks on replies from Connector compare against a bare 200. Other layout values are bare numbers too. The code should read cleanly and state its intent through named values, with no change in behaviour, so it is easier to maintain.

In ChargeCenterDialog the constructor looks up the name label, the main image, two photo views and their progress bars. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or ProgressBar. With the generic findViewById the target type is inferred from the field, so those casts are noise and can go. Later, the reply handler checks `code == 200` before sizing and loading the photos, each half the display width. I want that check to name what it means, so I compare against the OK status constant on Connector, which the other dialogs will use too. That keeps the meaning of "success" in one place instead of a magic number scattered across files.

Behaviour must stay identical. Any non-OK code still leaves the spinners showing and the photos empty, which the existing comment describes. Because the cast removal only relies on inference, a wrong layout id would surface at the same point as before. The same cleanup goes through PlacesDialog, CardRechargeDialog, ImageDialog and the others. Existing tests of the reply handling should pass unchanged, pinning that the OK constant equals 200.